When the image file to load is missing or unreadable, ImageLoader reports "not an image", which hides the real I/O failure. I want file-open errors to surface as what they are. I also want the full-screen viewer to read image files the same way the loader does.

Today ImageLoader has two paths. When it has a local `file`, it calls `BitmapFactory.decodeFile(file.getPath())`. Otherwise it decodes from a stream returned by `open()` inside try-with-resources. decodeFile does not throw when the file can't be opened; it just returns null. The later `bitmap == null` check then throws "not an image: " plus the source, so a deleted cache file and a corrupt file look the same. I'll merge the two paths into one try-with-resources that picks `new FileInputStream(file)` when `file` is non-null and `open()` otherwise, then calls `decodeStream`. A missing file then propagates as an IOException from the open, probably a FileNotFoundException. The enclosing code probably already handles IOException, since `open()` was used there. The stream is closed on both paths.

ImageViewer uses decodeFile twice: once for bounds and once for the real decode. I'll give it a small helper that decodes from a FileInputStream with the options and returns null on IOException. For a missing file, the null result should keep the old outcome. `inSampleSize` is clamped to at least 1 by the `Math.max`.

A test should pin three things for the loader. A nonexistent file fails with an I/O error, not the "not an image" message. A non-image file still gets that message. A valid file decodes.